Claiming a promo code does not work end to end. The data source depends on API and interface types from packages outside the app's own promo code modules, and it returns a count field. Callers need the backend's result code instead, which is 2000 on success.

Right now the data source imports PromoCodeApi and PromoCodeDataSource from the promocodeapi and promocodedatasource packages. It is unclear why it uses those packages rather than the promo code data packages. It calls claimPromoCode and returns the response's count. The client that actually talks to the backend, PromoCodeRestApi, exposes promoCodeClaimPost(activationCode). That call returns a wrapped response carrying the HTTP status, a result code, errors and a payload. The count is probably not what callers want, because the repository and use case both describe their Int as the backend's result code. I'm repointing the data source at the in-project API interface. I'm also dropping the import for the data source interface, since it lives in the same package.

I'm keeping the Int return type rather than passing the whole wrapped response up. That keeps the repository and use case signatures untouched. The result code is nullable, so I need a fallback. I'm using 0, which can never be mistaken for 2000, and I'm documenting it in the KDoc. The DI module has to bind the in-project types as well. A test with a fake API should check three things: a response carrying 2000 yields 2000, a missing code yields 0, and the promo code is passed through as activationCode.